In the service screen's grid setup, the local variable that holds the service RecyclerView is called `app`. That name is misleading, because the variable holds a list view and not an application. It should carry a name that says what it is, so the setup code is easier to read and maintain. Behaviour must not change.

The method grabs `_binding.serviceRecyclerView` into a local named `app`. It then gives it a two-column GridLayoutManager and attaches `serviceAdapter`. Last, it adds a NormalItemDecoration with 8dp horizontal and 10dp vertical spacing and a last-item bottom. The name `app` suggests an Application or context, and that is easy to misread next to `requireContext()`. I'll rename it to `recyclerView`, which matches the view's type and role.

I could inline `_binding.serviceRecyclerView` at each use instead. A short local reads more cleanly across the three calls, so a descriptive name is the smaller, clearer fix. The local is scoped to this method, so only its uses in this block change. The spacing values, the layout manager, the adapter and the decoration all stay exactly as they are. No behavioural test is needed beyond confirming that the grid still renders with the same spacing. A compile check covers the rename.